The app-lock test checks that a wrong pattern is counted and that a correct one unlocks, but nothing checks what happens after five wrong patterns. That case should end the session: show a toast, clear the access token, and return the user to the password login page.

Today the app-lock test opens the pattern page, draws a wrong pattern, checks that the tip reads "Wrong pattern, 4 tries left", then draws 0,1,2,5,8 and checks that the top screen is no longer LoginActivity. The lockout path, where every try is used up, has no coverage. That is the path that logs the user out, so a regression there would either trap the user or leave a live token after the lock was defeated.

I'll add to the same test rather than write a new one, since it already has the open and draw helpers. I reopen the page with Constants.LoginPage.TYPE_DEFAULT so the try count starts fresh, then draw 6,7,8,5 five times. The test should check four things: the latest toast says "Too many tries, please log in again", Hippius.getAccessToken() returns an empty string, the top screen is LoginActivity, and the "btn_login" view is shown, which proves we are on the password form and not the pattern screen. That needs an import for Hippius. I still need to confirm the lock really uses five as its limit.